When sharing an image fails, through the system chooser, to WeChat or to the timeline, or when fetching share data fails, nothing tells the user. The failure only goes to a stack trace or the log. Users should see a short failure message, and the temporary image file's output stream should always be closed, even when writing fails.

In ShareImageWithChooserRunnable the bitmap is written to shareImageFile through a BufferedOutputStream. The code calls compress, flush and close in sequence. If compress or flush throws, close is skipped and the FileOutputStream leaks. The exception lands in the catch, which only calls printStackTrace, so the user taps share and nothing happens. The WeChat and timeline runnables have the same pattern, and ShareResponseCallback.onReqFailed only logs the error.

I'll wrap the stream in try-with-resources rather than add a finally block. It closes the stream on every path, and a close failure still reaches the catch. The file is still closed before the Uri is built. In each catch I'll keep printStackTrace and add a ToastUtils.showToast with a failure message. The comments in the sibling runnables that say the catch only logs now need updating. I still need to check that ToastUtils.showToast is safe to call from the thread this callback runs on. A test should force compress to throw, then confirm the stream is closed, no Uri is built and the toast appears.